The dialog listeners and handlers around the car status screen use awkward, prefixed names: constructor parameters like paramStatusHandler and paramCarStatus, and locals like localIntent and localBuilder. These names say nothing about what the values are and make the code harder to read. The same naming runs through the related activation, ranking and settings classes. I want these renamed to plain, descriptive names such as handler, intent and builder, with behaviour left exactly as it is, so the code is easier to follow and maintain.

RelogClickListener stores a StatusHandler passed in as paramStatusHandler. Its onClick takes paramDialogInterface and paramInt. In three branches it resets AppConfig.isRunning, pendingNotify and pendingRequest, then builds a localIntent pointing at LoginActivity, starts it from handler.status, and finishes that activity. Nothing is broken. The "param" and "local" prefixes are just noise. Renaming the constructor parameter to handler matches the field it fills, and this.handler keeps the assignment clear. Each localIntent sits in its own branch block, so renaming all of them to intent causes no clash.

I could also rename paramInt, but I'll leave it for now. It is the button index, and I'm not sure yet whether a branch I haven't rewritten reads it. I do rename paramDialogInterface to dialogInterface. Before that I'll check whether onClick uses the dialog parameter anywhere, so the rename reaches every use.

The same cleanup belongs in the sibling classes, so the naming stays consistent. That covers WirelessSettingsListener, EmptyClickListener, LogoutClickListener, StatusHandler (paramCarStatus becomes status, localBuilder becomes builder), ActivationNew's paramBundle field, and RankingActivity's localIntent. The ActivationNew field is package-visible, so I need to check whether other classes refer to it by name before renaming it. The build will catch anything I miss, and that is enough verification for a pure rename. If there are tests, they should still show the same behaviour: the relog button returns to LoginActivity, finishes the status activity, and clears the three AppConfig counters.